Encoded string literals are decoded through several different entry points across the codebase: Strings.lookup, Strings.decode, Strings.resolve, Strings.keyOf and Texts.decode. They all take the same kind of encoded argument, so readers can't tell whether the calls differ in behaviour. That makes the code harder to follow and to maintain. Every call site should go through one shared decoding call, including the tier names and description prefix in GrowthItem, with the resulting text unchanged.

In GrowthItem, encodedTexts is a static array indexed by tier, and each of its three entries comes from Strings.lookup on an encoded literal. getDescriptionId joins another Strings.lookup result with encodedTexts[tier]. Other classes do the same job under other names. EmptyListener, ComponentLabelTask and CommandSuggestionScreen use Strings.decode. EntityMarker uses Strings.resolve. RadialPatternGenerator uses Strings.keyOf. MapConverter uses Texts.decode. Some literals recur across these names: the first GrowthItem tier literal also appears in MapConverter under Texts.decode. That suggests the variants are one operation under several names.

I'm routing every site through a single StringDecoder.decode. I'm not standardising on one of the existing names because each of them sits on a class already used with other names, so picking one keeps the ambiguity. A dedicated decoder class with one method makes intent obvious. In GrowthItem only the call changes: the literal arguments, the tier indexing, the baseStats, growthStats and maxStats arrays, and the concatenation order in getDescriptionId stay exactly as they are. encodedTexts is built in a static initializer, so StringDecoder must be loadable then and must not depend on runtime state that isn't ready yet.

The same replacement is needed in every file that calls the old entry points, and some of those aren't covered here, so I'll search the project for remaining uses. I still need to check whether the old methods really behaved identically before removing them or turning them into delegates. A useful test decodes each literal with the old and new paths and asserts equal output. It should also check getDescriptionId for every tier 0 through 2.